The tray notification code does not build. The display interface and its implementation refer to logger component and log-object types that cannot be resolved as written, and the story path calls a display method the interface does not declare. Story notifications should compile and be posted and logged again.

Today SystemTrayDisplayManager imports Component and NotificationLogObject as nested types of NotificationsLogger, and SystemTrayNotificationManager also imports Event that way. The logger, however, refers to these as top-level classes in its package, named with a dollar sign: NotificationsLogger$Component, NotificationsLogger$Event, NotificationsLogger$NotificationLogObject. The name form is unusual, but the logger and its activity listener already use it. Nesting the types inside NotificationsLogger would mean rewriting every one of those users, so I will make the interface match the names the logger uses.

The displayNotification signature has to change in step in the interface and in SystemTrayNotificationManager, so the override still matches. The manager's Event.ADD_TO_TRAY becomes NotificationsLogger$Event.ADD_TO_TRAY. Separately, SystemTrayNotificationHelper$2 calls displayManager.show, which the interface does not declare, so that call becomes displayNotification with the same arguments. A test should compile these files and check that a story notification shown through the helper, with component ACTIVITY, is posted and logs ADD_TO_TRAY.